The playback service has several defects. The UI-update broadcast is built but never sent, so listeners never hear about state changes. Each time the service reports the playing state again, another progress loop starts, which floods seekbar-update broadcasts. When the service is destroyed, the progress loop keeps running and the player is not released. Removing the currently playing last item from the queue leaves the queue index past the end. Skipping to next on an empty queue crashes with a divide-by-zero. Playback should stay consistent and free of crashes in all of these cases.

In updatePlaybackState, the playing branch (state 3) posts progressRunnable with a 100 ms delay every time it runs, and nothing removes an earlier copy. Repeated state-3 updates therefore stack loops, and each loop sends its own seekbar broadcasts. I remove any pending callback before posting, so only one loop runs. I choose this over tracking a "loop running" flag because removeCallbacks is idempotent and cannot drift out of sync with the handler. At the end of updateUI the Intent for broadcast_update_ui is constructed and dropped, so I wrap it in sendBroadcast. In onDestroy I remove the runnable and release the player before deactivating and releasing the session, so no tick touches a released player.

In the queue-removal callback, removeAll can shrink the playlist below queueIndex. Only the empty case resets the index to -1. If the removed item was the last one, the index points past the end, so I clamp it to playlist.size - 1, which makes the new last item current. In onSkipToNext, the expression (queueIndex + 1) % playlist.size divides by zero on an empty playlist. I return -1 in that case and rely on onPlay finding nothing to play. I still need to confirm that onPlay and prepare treat -1 as "nothing", as the empty-queue test expects.

Tests should pin down several things. Tapping a station produces at least one update-UI broadcast. Over about a second of playback there are at most roughly ten seekbar broadcasts, which means a single loop. Removing the playing last item and then preparing plays the previous lesson. After play and prepare leave the state at 0, skipping next on an empty queue posts no notification and does not crash.